Our list adapters, FirmAdapter among them, implement the load-more marker through an unclear short-named interface, d.d.a.a.a.j.d_2, instead of the BaseRecyclerViewAdapterHelper LoadMoreModule. This makes paging support hard to read and ties the adapters to an odd package. They should declare the library's real load-more module.

FirmAdapter extends com.chad.library's BaseQuickAdapter and uses its BaseViewHolder, but for load-more it implements d_2, imported from d.d.a.a.a.j. Nothing in this class explains that name. The adapter's base class already comes from com.chad.library.adapter.base, so the load-more marker should come from that package too: com.chad.library.adapter.base.module.LoadMoreModule. The fix is to swap the import and the implements clause. The constructor, the layout check_status_itme and the row logic stay as they are.

The same pattern appears across many adapters: UserFirmListAdapter, SelectPeopleAdapter, HotRankAdapter, OrganizationAdapter, GroupSearchAdapter, CardJiaAdapter and others. I'm changing them together so no class keeps the d.d.a.a.a form. UserFirmListAdapter also imports BaseQuickAdapter from d.d.a.a.a, and that needs the same switch. I still need to check callers that use the adapters' loadMoreModule, and anything else referring to d_2, probably in files I haven't touched yet. A build plus a paging screen scrolled to the end will confirm that load-more still fires.